The frequency fragment hard-codes 5 as its neutral bar index in four field initializers: both sides' levels, zeroIndexFrequency and currentFrequency. Nothing ties these to the shared adjustment definition. Please make the neutral frequency index come from a single shared source so these defaults cannot drift.

FrequencyFragment initialises frequencyLeft, frequencyRight, zeroIndexFrequency and currentFrequency to the literal 5. The comment says zeroIndexFrequency is the bar index treated as neutral, and that it drives both the zero mark and the image choice. The per-side fields start at that same neutral value, so a new fragment opens neutral unless the setters run before onCreateView. Four copies of the same magic number are easy to get out of step. If the neutral index ever changes elsewhere, the bar and the images would quietly disagree with the side levels.

I'll point all four initializers at a named constant, AdjustUtil.FREQUENCY_ZERO_INDEX. A local constant in the fragment would work, but AdjustUtil is the natural home if other adjust screens need the same neutral index. I still need to confirm that the constant exists there and equals 5, so behaviour stays identical. A test should check that a freshly created fragment, with no setters called, reports the neutral index for both sides and for zeroIndexFrequency.